Several collision entry points on SpriteManager are missing, so enemy and stage code that calls them by name does not build. Callers expect setSpriteState, applyStateA, applyStateB, tickSprite, addSprite, removeSprite and recycleSprite. Each should run exactly the check it stands for: the plane's shots, the plane's bomb, bomb against enemy bullets, enemy bullets against the plane, body contact, the support's contact, and the support's shots. Until they exist, the game does not compile, and those collisions cannot be reached under the names callers use.

SpriteManager already holds one real body for each collision check: hitByShotInset, hitBySpecial, bulletsHitBySpecial, checkShotsHitPlayer, collideWithPlayer, checkAssistContact and checkShieldHit. It also has older one-line names that forward to them. For example, prepareSprite calls hitBySpecial, updateSprite calls checkShotsHitPlayer, checkBombHit calls collideWithPlayer and freezeSprite calls checkShieldHit. The callers I need to satisfy use a further set of names that are not declared, so the gap is only in naming. No collision logic is missing.

I will follow the pattern the class already uses. Each new static method forwards to the existing check, with the same parameters and no logic of its own. The plane-index methods take (int m, Enemy e). setSpriteState also passes flashFrame through to hitByShotInset. addSprite, removeSprite and recycleSprite take just the Enemy. I could rename the real methods or change every call site to the existing names, but that touches far more code and risks breaking callers that use the current names. Copying the bodies would let two versions of the same check drift apart. With forwarders, each rule keeps a single home. The same kind of forwarders go onto Enemy, Effect, Sprite2 and MusicPlayer, while Screen gets new array fields that alias existing ones. In Effect, the new two-argument setPosition(x, y) shadows the inherited one. Because of that, place() must call super.setPosition, or it would loop back through update.

A test should check that each new name has the same effect as its target in the same situation. A plane shot that hits should be spent and flash the enemy. An enemy bullet that hits should be spent and hurt the plane. A support shot that hits should be spent. Bomb and body contact should give the same outcome through either name.